The device sort page under the home tab's device-detail settings cannot be registered or opened like the other pages. Its page class exists, with its static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles plus a setup function, but the file exposes no component value that the page registry can point at. The same gap exists across many pages, including guest, families, login, wode and payment result. Each page should be reachable at runtime so navigation to it works.

Right now the file declares the open class GenPagesTabbarHomeModulesDeviceDetailModuleDeviceSettingModuleDeviceSortIndex, and its companion holds the option fields and setup. The uni-app runtime does not build a page from a bare class. It expects a CreateVueComponent value that carries the Java class, a factory for VueComponentOptions, and a constructor lambda. Without that value, anything that refers to the page's component object probably has nothing to resolve to. I am adding the same value to several other page files at the same time, so this page should follow the same layout.

I'll add a top-level val named after the class with a "Class" suffix. It passes the class's ::class.java, then an options factory that sets type to "page" and forwards each companion field unchanged. The setup lambda casts the generic VueComponent to this page type and calls the companion setup. The last argument builds an instance from the ComponentInternalInstance and the nullable renderer. I am not rewriting the class into some other registration style, because keeping every page the same means one runtime path treats them all alike.

The renderer needs care. In GenPagesFamilysAdd I pass renderer ?: "" because that constructor apparently takes a non-null String. Here I forward renderer as it is, so I need to check that this class's constructor accepts String?. The cast in setup is only sound as long as the runtime hands back instances made by this factory. A test should load this page through the registry and confirm that its styles and props come through and that setup runs without a cast failure.